On a track card, undoing a fresh association is offered today only as a bare "Annuler" button squeezed into the row of suggestion actions. Nothing says what would be undone, and the button vanishes after ten seconds with no explanation. The undo should instead appear as its own short banner under the actions, saying "Associé." with a way to undo it. It should behave and look like the other undo prompts in the app, so users recognise it and understand what they are reverting.

Right now `CarteTitre` puts an "Annuler" `TextButton`, tagged "associer-annuler", inside the same row as the "Écarter" suggestion button. It shows whenever `avantAnnule.value` holds the association captured just after associating. Clicking it calls `radios.etatTitres.annulerAssociation(artiste, titre, precedente)` and clears `avantAnnule`. A `LaunchedEffect` keyed on `avantAnnule.value` waits 10 000 ms and then clears it. A second `LaunchedEffect` does the same for `propositionRetiree`. The button carries no message, and the timeout lives in this card rather than in a shared undo component.

I will move the undo out of the action row into the app's `BandeauAnnulable` banner and place it below the row with a small top padding. I will pass it a nullable pair of message and undo action. I build that pair with `remember(avantAnnule.value)`, so the lambda is rebuilt only when the captured association changes. It is null when there is nothing to undo, so the banner has nothing to show. The banner's dismiss callback clears `avantAnnule`. I drop this card's own ten-second timer for the undo, because the banner is meant to handle its own lifetime. I still need to check that `BandeauAnnulable` really does expire on its own and calls that dismiss callback after running the undo. If it does not, the undo would stay on screen indefinitely. The `propositionRetiree` timer stays where it is, and its comment now says the undo leaves with its banner.

Tests should pin down four things. After associating, the banner shows "Associé.". Triggering its undo calls `annulerAssociation` with the previous association and then hides the banner. With `avantAnnule` null, nothing appears. Any test that relied on the "associer-annuler" tag has to move to whatever tag the banner exposes.